In the knowledge article list, thumbnails sometimes show up on the wrong rows. Rows are recycled while scrolling, so an image download started for an earlier article can finish late and overwrite the thumbnail of whatever article the row now displays. Rows whose URL is not a fetchable image also keep the old picture from the recycled row. Each row should show only its own article's image, or nothing.

Right now getView in the adapter reuses convertView and looks up the ImageView, then calls CloudUtils.downloadImage with a TextResultHandler. In the callback it makes img visible and decodes the bitmap into it. Nothing links that callback to the position that started it. Once the row is recycled for another article, a slow download for the old URL still writes into the same ImageView. Rows whose URL is null, empty, or lacks one of the lowercase .jpg/.jpeg/.png/.gif/.bmp extensions never touch the ImageView, so they keep the previous row's bitmap. Existing comments already note both of these.

My fix is to clear the ImageView's tag and drawable at the top of every bind. I tag it with strImageUrl only when a fetch actually starts, and the callback returns early unless the tag still equals its captured URL. That means strImageUrl has to become final so the anonymous handler can capture it. I use the view tag instead of cancelling downloads because downloadImage probably offers no cancel handle. The tag also covers the case where the row went to an article with no image, because the tag is then null. Two gaps remain as limits of this approach. First, two rows sharing a URL would still accept each other's callbacks, which is harmless because the image is the same. Second, a failed decode still leaves the view visible but now empty, and I should correct the comment to match. A test should fling the list with slow fake downloads and check that every visible row shows only its own URL's bitmap or nothing.